The on-hold email list fragment no longer builds against the reworked pull-list base class and the on-hold presenter. It still uses the old names for the shared adapter, presenter, swipe-refresh view, pull-state refresh, item-click and swipe hooks. It also relies on toolbar and detail-pane helpers that have changed, and marks several methods as overrides that the base no longer declares. The on-hold list needs to compile again and keep working as before: selection mode, select-all, the filter bar, tablet toolbar items, and permission-gated swipe buttons. The admin subclass must keep working too.

Right now this fragment talks to its base class through names that the base no longer offers. The adapter is reached as `adapter` and the presenter as `emailPresenter`. The swipe-to-refresh view is reached as `searchBar` and the pull wrapper as `pullLayout`. The old base hooks are `refreshList`, `onItemClick`, `setListMode` and `bindSwipeActions`. Several methods also carry `@Override` for base methods that are gone: `updateActionItems`, `setFilterAvailable`, `setFilterBarVisible`, `onFilterShown`, `resetFilterState`, `canRelease` and `canBlock`. Each of these is now either an unresolved symbol or an annotation on nothing, so the class fails to compile. What I need is to move the fragment onto the new vocabulary without changing what the screen does.

Most of this is mechanical. Every `adapter.` call becomes `listAdapter.`. That covers toggling selection, counting selected rows, the select-all loop that skips rows already selected, selection mode 1 versus 2, and the `getItemCount() > 0` check that enables the filter item. Likewise `emailPresenter` becomes `presenter`, `searchBar` becomes `swipeRefreshLayout`, and `pullLayout.setPullToRefreshEnabled` becomes the inherited `setPullToRefreshEnabled`. The override points get their new names too. `onItemClicked` still routes taps to `updateSelection` when the selection mode is 2, and otherwise defers to super. `setupAdapter` still sets display mode 2. `onSwipeStarted` keeps configuring the reject, release, spam and phishing buttons from the same permission keys.

A few calls are not straight renames. The filter hooks now end in a single `onFilterChanged(boolean)` on the base, so `onFilterShown` passes true and `resetFilterState` passes false. The local bookkeeping for filter-bar visibility and availability stays as it is. These methods are no longer base overrides, so I drop the annotations rather than invent base methods just to keep them. The same goes for `canRelease` and `canBlock`, which stay as plain permission checks. On tablets, the action items now live on the activity's secondary toolbar, so `updateActionItems` reads `getSecondaryToolbar()`. Leaving selection mode clears the detail pane through `showEmptyDetail()` instead of `setToolbarMode(0)`. `setPullEnabled(false)` maps to `setNavigationVisible(false)`. That mapping is the one I'm least sure reads naturally, and I should check the base to confirm it does what the old call did.

On the presenter side, the on-hold type setter is now `setOnHoldMode`, and the row check for spam reporting is `isNotSentByMe`. The spam button should be enabled only when reporting is permitted and the message wasn't sent by the user. The new name states that directly, and I want to confirm in the presenter that the returned boolean matches what the button gating expects. The javadoc above the swipe method still says isSentByMe, so I should update that wording as well.

The admin subclass extends this fragment. It uses `swipeRefresh`, `basePresenter` and `bindSwipeActions`, which all need the same renames: `swipeRefreshLayout`, `presenter` and an `onSwipeStarted` override. Otherwise its `@Override` on `bindSwipeActions` matches nothing, so it fails to compile along with its HELD_EDIT-gated buttons. Its `clearQuery` and `exitSelectionMode` still re-enable pull-to-refresh after calling super, and that behaviour should carry over unchanged.

For tests, a few behaviours need pinning down. The first is the tap-to-toggle count and the select-all icon flip, which happens when `selectedCount >= getItemCount()`. Filter mode should disable the swipe refresh layout and pull-to-refresh, and clearing the query should enable them again. Exiting selection mode should restore selection mode 1 and set the swipe refresh layout's enabled state to the inverse of filter-bar visibility. On swipe, the buttons should be enabled according to their permissions, including the one-button-experience branch, where phishing is forced off and spam is forced on.